The direction pad control and its base class use method names that say nothing about what the methods do. The method that snaps the stick back to its rest position is called "relayoutChildren", the one that wires up mouse input is called "clearPath", and drawing the pad's base goes through "paintHover". This misleads anyone reading or extending the input code. The wanted outcome is the same behaviour, with method names that describe what each call actually does.

In DirectionPad, relayoutChildren sets startX to the radius and startY to the height minus the radius, which puts the stick back at its rest point. It runs when a touch is released and after the radius is read from the stream, so resetStick fits it. clearPath creates a new DirectionState and attaches a DirectionPadMouseListener, so installInputHandlers is the honest name. It is an override, so the declaration in the base class and every other override have to be renamed with it. The paint path draws the base at the start center through paintHover, and ScrollEffect calls the same method for its background, so paintBackground suits both callers. The bounds lookup at the top of the frame-length logic should call getPressedTheme, which is the getter that matches what it reads there. ThemedControl already renames its own fields and helpers, such as stateChange, themeState and initResources, so this work fits with that.

I am only renaming, not changing behaviour. I considered keeping the old names as deprecated wrappers, but nothing outside the project probably depends on them, so renaming the declarations and all call sites is cleaner. I still need to search for other subclasses that override clearPath, or call relayoutChildren or paintHover, so that no override silently stops overriding. A test should confirm that releasing the pad returns the stick to radius and height minus radius, and that the mouse listener is still installed.